The library section can only play every loaded track in the order the server sent them. Users want to narrow playback to one or more genres, with no choice meaning all genres. They want the library played in a stable artist-then-title order, and they want a shuffle that keeps going with fresh cycles instead of stopping at the end. They also want to search the home server's library by text, see the matches, and play them as a queue. A search with no matches should say so plainly rather than leave the screen blank.

Right now the library area of MainActivity has a status line and one button, and that button calls startQueue(tracks.map(::trackItem)), so the queue follows whatever order the loaded JSON happens to be in. There is no genre state, no way to shuffle, and no search field. startQueue takes only the items. It bails out when there is no controller or when the list is empty, then sets the items, prepares and plays. A change of queue leaves nothing behind for PlaybackService to act on.

For genres I want a selectedGenres set keyed on a normalised form of the genre (trimmed and lowercased with Locale.ROOT), so "Folk" and " folk" count as one genre. An empty set means every track. libraryItems() filters tracks against that set and maps them through trackItem, and both the ordered button and the shuffle button use it. The dialog builds its options from the genres that are present and non-empty, removes duplicates by key, and sorts them by key. It keeps the first spelling it finds as the label. I put the key in each CheckBox's tag. The dialog also holds a hint TextView above the boxes, so reading its children back has to skip anything that isn't a check box. That filtering is done by a filter passed into chooseWithCheckBoxes, and the cast to CheckBox happens only after it. After apply, genreStatus shows either the all-genres text or a count of the chosen genres.

Ordering uses comparators composed as a title comparator that wraps an artist comparator, which should give artist first and title second. Judging by "afterglow" sorting ahead of "Deep Blue", the title comparison is probably case-insensitive. That ordering changes the first track in the existing playback test, so its expected now-playing text moves from "First Light" to "afterglow". Search results get their own comparator pair built the same way.

Shuffle is the subtle part. PlaybackService presumably appends a reshuffled cycle when playback reaches the last item, and it needs to know whether a shuffle is active and which kind it is. I'd rather keep that knowledge in the shared prefs the activity already uses than invent a new channel. So startQueue gains an optional shuffle flag name. The named flag is set, the other flag (library or favourites) is cleared, and a plain play clears both. One case needs extra care: a new shuffle queue that replaces a queue played while any shuffle was already active. The service would otherwise keep drawing its cycles from the old template, so in that case I also set a pending flag that asks it to rebuild from the new queue. The prefs are written only after the controller and empty-list checks pass, so a click that does nothing leaves the flags as they were. The service side still needs a look to make sure it reads these exact keys.

Search trims the query, returns early when it is empty, URL-encodes it, and fetches /api/library/search in the background. On success it sorts the matches, stores them for the play-results button, and lists each one as "title — artist". On an empty result it shows no_search_results, and on failure it shows server_failed with the error message. New string resources are needed for every new label, hint and message.

Tests should pin down the following. Choosing two genres yields the exact artist-then-title queue. Library shuffle sets library_shuffle_active and appends a second cycle with the same titles at the last item. After narrowing to one genre and shuffling again, the new cycles come only from that genre. Playing in order clears the flag. Search returns a sorted queue, and a miss shows the no-results text. The test harness needs helpers for ticking dialog boxes, confirming a dialog and reading queue titles, and ServerTrustTest can switch to the shared confirm helper.